The beauty editing screen's icon list adapter and the beauty drawing view depend on classes and methods with unclear names, such as RecyclerView.h_2, RecyclerView.c0_2, k_2.e and i0.a_2.b. None of these exist in the AndroidX and Kotlin libraries the app builds against, so these files fail to compile. The beauty screen's behaviour cannot be built or tested as a result.

They need to compile against the standard RecyclerView, AndroidX core and Kotlin runtime APIs. The palette must look and behave exactly as it does now: the same icons, the same hair tints and the same click handling. Once that works, the screen can be covered by tests.

The adapter shows a row of circular icons. In foundation mode every entry is a drawable. Otherwise entry 0 is a drawable with its colour filter cleared, and every later entry shows icon_thumbnail_hair tinted with a colour resource in PorterDuff.Mode.SCREEN. Clicks are ignored when getAdapterPosition() is negative. Each item is sized to the action bar's height with 4dp padding all round.

None of that logic is the problem. The problem is what the class binds to. It extends RecyclerView.h_2 with a nested holder extending RecyclerView.c0_2. It checks parameters with k_2.e(obj, "name") and resolves colours with i0.a_2.b(context, id). BeautyView uses that same a_2.b call. Those names don't resolve against the real libraries, so the code does not build.

The usage tells me what each name has to mean:
- h_2 is generic over the holder and has onCreateViewHolder and onBindViewHolder overridden, so it is RecyclerView.Adapter.
- c0_2 takes itemView in its constructor, so it is RecyclerView.ViewHolder.
- k_2.e takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter.
- a_2.b takes a context and a resource id and returns a colour int, which is ContextCompat.getColor.

I could replace the null checks with Objects.requireNonNull, or drop them. I prefer Intrinsics.checkNotNullParameter because it keeps the same null-rejecting behaviour with the same parameter names. The project probably has the Kotlin stdlib already, since BeautyActivity exposes a Companion, but the dependencies still need a look. For colours I could call context.getColor directly, but that needs API 23. getResources().getColor is deprecated. ContextCompat.getColor works across SDK levels and returns the same ARGB int, so I use it in both the adapter and BeautyView.

There are a few edge cases. BeautyView turns the colour into a hex string and slices out characters 2 through 8. That assumes eight hex digits, which opaque colours always have; the replacement returns the same int, so that assumption holds unchanged. ContextCompat.getColor throws if an arrIcons entry is not a colour resource, so the colour rows must keep holding colour ids. The checks on "$holder" and "this$0" inside the click lambda can never fail, but they are harmless to keep. On the activity side, the recycler should be visible as soon as the screen opens with the foundation palette, so I'll make that explicit where the adapter is first set.

A Robolectric test should open BeautyActivity with a small bitmap and pin these down:
- The bitmap is displayed.
- The recycler is VISIBLE with the foundation item count.
- Picking a foundation entry and stroking paints with a tint derived from ContextCompat.getColor of that colour.
- Picking the hair palette does the same with hair colours.
- Entry 0 stops painting.
- Remove erases the tint.
- Zoom moves the image without painting.

Passing those shows the renamed APIs behave the way the old calls did.